The beam weight calculator lets the user choose a weight unit, but both directions of the calculation ignore that choice. Weight from length is always reported in kilograms. Length from weight always treats the entered weight as kilograms, so entering a weight in another unit gives a wrong length. The results should respect the selected unit in every case: single piece, with a count, and with a count and a price. Without this, anyone working in a unit other than kg gets silently wrong figures.

Today the weight-from-length path computes u2 as metaltype × mu × ltype. metaltype is the table's kg per cm and ltype scales the entered length to cm, so the result is always kilograms. For example, the first ipe entry at 6 kg/m over 2 m gives 12. The reverse path divides mu by metaltype × 100 and assumes mu is in kilograms. Neither path uses the selected weight unit, which is the cause of the wrong results.

I want to apply the unit at the single point where u2 is first formed in each branch, not scale the displayed text afterward. That way the count multiplication (u2 × a) and the price multiplication inherit the converted value automatically. In the weight direction I multiply the kg result by kgkat, which probably converts kg into the chosen output unit. In the length direction I multiply the entered weight by kgkatagirlik before dividing, which probably converts the chosen input unit into kg. The two names are unclear, and I still need to check where they are set and that both default to 1 for kilograms. I also need to check whether the price field is meant per kg or per selected unit, because the price now multiplies a converted weight.

All three weight branches have to change together: no count, count only, and count with price. Both length branches have to change as well, or the outputs will disagree. Tests should confirm that with kg selected the 12 kg and 2 m examples are unchanged. With another unit selected, the weight should scale by the expected factor, and entering the equivalent weight should still give 2 m.